The photo-preview path in MultiCallback, which runs after a capture, uses Glide through cryptic names like b.a(...).e.c(...), l_2 and k_2, and chained A/z calls. It should use Glide's real, readable names so maintainers can follow and trust the retake flow.

Today, once a photo is taken, the callback shows the capture button as "retake", hides the submit button and loads the image at photoPath into profileImage with Glide. The chain reads as com.bumptech.glide.b.a(this$0).e.c(this$0) to get a manager, then builds a k_2 from the manager's a and b_3 fields, calls A(path2) and, after a transform, z(...). Nobody can tell from these names that this means: get the Glide instance, ask its requestManagerRetriever for a RequestManager, build a RequestBuilder for Drawable with its glide and context, load the path, and call into the view. I am renaming them to Glide, RequestManager, RequestBuilder, requestManagerRetriever, glide, context, load and into. Behavior should stay the same.

I am leaving A.a_2 and the s.l_2.c / s.i_2 transform alone for now. Their meaning is unclear and guessing risks mislabeling them. The catch branch that hides the action row also stays as it is. Everything else that refers to these Glide members probably needs the same renames so it keeps compiling, and I still need to check for other callers. A test should confirm that after a capture the preview still loads into profileImage and the buttons switch as before.